The field that `DownloadRegistry.add` sets on each `DownloadInfo` is called "progress", but it holds no progress at all. It is the rising add-sequence number, and it identifies an item and fixes its sort order. Anyone reading `findByProgress` or `getProgress` will assume it tracks download completion. The naming should say what the value is: an identifier that reflects add order. Lookup, sorting and adapter tagging should behave exactly as they do now.

Right now `add` assigns `++this.sequence` to the item through `setProgress`, so the first item gets 1 and each later one counts up. `findByProgress` walks `activeItems` and returns the first candidate whose `getProgress()` equals the argument, or null. `getActiveSorted` relies on `DownloadInfo.compareTo`, which goes through `compareProgress`. In other words, "progress" is really an id that also gives add order. The name is misleading, and it also collides with the separate `progressBar` used in the activity.

I'll rename the field and its accessors to `id`, `getId` and `setId`. The comparison becomes `compareId` and the lookup becomes `findByPosition`. I'm calling it "position" because the Javadoc already says it finds the item added at that position, and callers pass in a view tag that holds the id. I'm keeping the registry-side logic as it is, with the same equality check, the same null return and the same sequence increment, so this stays a pure rename. I won't add a new field alongside the old one. Keeping two names for one value would invite them to drift apart.

Every caller has to move with it. `DetectedVideoAdapter` tags the thumbnail, download and play views with the value. `MainActivity` looks items up from the `R.id.download` tag. The comments in `DownloadInfo` and the registry also mention progress. Other users of `getProgress` probably exist and still need a search. The tests should pin three things: the second item's id is exactly one more than the first's, `getActiveSorted` starts with the first item added, and `findByPosition` returns the matching item while active but null once it is deactivated.